AppUserUseCaseFactory, which builds a UserProfileUseCase from three providers, is typed against unclear short names: it implements d_2, holds its providers as a_2, and takes the coroutine scope as l0_2. Nobody reading it can tell what those types are, and it does not match the other factories being brought onto the standard Dagger factory interface, javax.inject.Provider and kotlinx CoroutineScope. I want this factory expressed in those standard types, with the same wiring and construction behaviour as today, so that it reads and links consistently with its siblings and with the rest of the injection graph.

Today the factory implements d_2 and keeps three a_2 fields: appUserManagerProvider, legionApiRepositoryProvider and scopeProvider. The static create passes them straight into the constructor. The static newInstance takes a UserSessionManager, a LegionApiRepository and an l0_2 scope, and returns a new UserProfileUseCase. get() pulls each provider, casts the results unchecked, and calls newInstance. Only the types are the problem. The names d_2, a_2 and l0_2 say nothing about their roles. Judging by how they are used, they are a factory interface, a provider with a get() method, and a coroutine scope.

Related factories are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. ListingViewModelFactory, GetLeadsUseCase_Factory and ProjectLeadsViewModelFactory all get the same substitution, so I make this one match. I use imports rather than fully qualified names, as GetLeadsUseCase_Factory does. ListingViewModelFactory qualifies inline, but either style works. I keep Factory and Provider raw and leave the casts in get(), the same as ListingViewModelFactory and GetLeadsUseCase_Factory. ProjectLeadsViewModelFactory parameterizes Factory<ProjectLeadManager>, so generics are an option here too. I hold off to keep the change a pure type swap and leave the existing @SuppressWarnings block as it is.

The edge case I care about is the unchecked cast in get(). The comment already says a provider returning the wrong type fails there with ClassCastException. That holds after the swap. Now the scope provider has to yield a kotlinx CoroutineScope, where before it had to yield an l0_2. UserProfileUseCase's constructor probably needs to accept a CoroutineScope as its third argument for newInstance to compile, and I still need to check that. Whoever calls create or the constructor must pass javax.inject.Provider instances. I need to look through the generated component or module code that wires this factory, because it may still hand over a_2 objects.

A test should build the factory with three Provider stubs returning a UserSessionManager, a LegionApiRepository and a CoroutineScope. It should check that get() returns a UserProfileUseCase, and that create yields an equivalent factory. It should also pin the ClassCastException when the scope provider returns something that is not a CoroutineScope.